The compiled schema type system has been regenerated, and the handle names inside it have changed. OxFobPlaceType still resolves its type under the old handle. Resolution therefore fails and the interface cannot load, which breaks parsing and building of documents that use it. It should resolve against the current type system again.

Right now OxFobPlaceType sets its static type field when the interface initializes. It calls XmlBeans.typeSystemForClassLoader with the system name schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5 and then resolveHandle("oxfobplacetype2a27type"). The type system name stays the same, but the handle suffixes in the regenerated resources are different. As the Javadoc says, a missing handle makes loading this interface fail. The fix is to use the handle the current type system uses for this type, oxfobplacetype9b14type, and leave the lookup mechanism alone. Resolving by qualified name would also work, but it is a larger change and would break the pattern every other interface follows.

Many sibling interfaces need the same update: LotDocument, LongitudeDocument, LogisticalDataType, NameType, ItemType and others. Any handle left stale will fail the same way, so all the generated interfaces probably need a check. A good test initializes each interface and checks that type is non-null. It should also parse a sample document containing an OxFobPlaceType element.